The query factory methods in the repository base class give BuilderQuery its operation kind as a bare integer (1 for select, 3 for update, 4 for delete). These magic numbers are hard to read and easy to get wrong. The repository should name the intended operation explicitly so callers and reviewers can see which kind of query each method builds.

Right now select(), select(String id), update() and delete() each build a BuilderQuery from this repository, mEntitySpec.name and a raw int: 1 for both select variants, 3 for update, 4 for delete. Nothing at the call site says what those numbers mean, and 2 is skipped, probably insert, which makes it easy to pass the wrong code. I want each method to read as the operation it performs by using named constants on BuilderQuery: SELECT, UPDATE and DELETE.

The constants belong on BuilderQuery, not on the repository, because BuilderQuery interprets the value and other callers can then share them. That class needs a look, to confirm the constants exist or to add them with exactly the values used today (1, 3, 4). Otherwise queries would silently switch kind. A quick test should build a query through each method and check that it ends up with the expected operation. For select(String id), that means checking the _id filter still returns the first match.